LobLookupProgram still injects its query, K16 and RITES collaborators through the old module types under the query and XX packages. The related query programs are moving to the Bua3, base and inventory module classes, and this program needs to use those same classes so it stays consistent and keeps building.

Right now LobLookupProgram imports QueryModule and RitesModule from module.query.gen and K16Module from module.XX.gen, then injects them as queryModule, ritesModule and k16Module. Its sibling programs, such as SettingElementProgram, FunctionSelectProgram and ItemCodeProgram, are switching to BaseModule, ua3RITES and the inventory-package classes. Keeping the old types here would leave this program out of step with them and would probably break compilation once those old types go away. I'm only changing the imports and the declared field types. The field names stay the same, so the rest of the class can keep referring to queryModule, k16Module and ritesModule. The K16 role maps to ProgramModuleK16 in the inventory package.

One thing to watch: in SettingElementProgram the RITES members picked up a £ prefix (£ritst, £ritel, £rites, £ritli). If this class touches ritesModule members anywhere, those references need the same renaming. I also need to check whether any k16Module or queryModule members it calls were renamed. A compile of the class, plus a smoke run of the lookup, should confirm that injection resolves against the new types.